Payout dates in the verification report show the wrong time. Afternoon and evening payouts appear with 12-hour hour values and no AM/PM, so a 15:30 payout looks like 03:30. The report should show the payout time from the database in 24-hour form.

The code reads `payoutDateTime` from the JSON and parses it with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". The `hh` token is the 1–12 clock hour. The stored value is probably 24-hour, so that pattern misreads the 12 o'clock hour as midnight, even with SimpleDateFormat's default lenient parsing. The result then goes through Android's DateFormat.format with "dd-MM-yyyy hh:mm:ss", which prints a 12-hour value with no marker. Both patterns need `HH`.

For the output I'll switch to a SimpleDateFormat with "dd-MM-yyyy HH:mm:ss" rather than keep DateFormat.format. That way parsing and formatting use the same Java pattern rules, and I don't have to rely on how the Android helper reads `HH`. If parsing throws, convertedDate is still null and only gets logged, and formatting null will still fail. I'm leaving that as it is.

A test should feed "2020-01-05 15:30:00" and expect "05-01-2020 15:30:00". It should also check midnight, "00:10:00", and noon, "12:00:00", since `hh` gets those two wrong.